When writing or reading the change-record file fails partway through, the file streams in ChangeRecordManager stay open. Repeated failures can leak file handles and may keep the record file locked. The streams should always be closed, whether the write or read succeeds or throws.

Right now the save path builds an ObjectOutputStream around a FileOutputStream, writes fRecordList, and calls close() only after that. If writeObject throws, close() is never reached and the file handle leaks. The load path has the same problem, and one more: if the ObjectInputStream constructor fails while reading the stream header, the FileInputStream has no variable holding it. If the cast to IndexedMap fails, close() is likewise never reached, though instream does hold that stream. A plain wrapper in try-with-resources would still lose the inner stream whenever the wrapper's constructor throws. So I declare each file stream as its own resource next to the object stream, and both close in reverse order.

The exceptions still propagate, and the list is still cleared only after a successful write, so pending records are kept when a write fails. A test should make writeObject or readObject fail and then check that the file can be deleted or reopened.